The union-apply view factory takes a module class called SettingViewHolder. That name has nothing to do with union applications, and other view factories have the same kind of mismatch. Each factory's module should be named after its own feature so the wiring is readable and easy to trace.

Right now UnionApplyViewFactory holds a SettingViewHolder and calls getView() on it every time get runs. It caches nothing and passes the result through Preconditions.checkNotNull. The wrapped class is just a holder around a UnionApplyContract.View2. The name "SettingViewHolder" suggests a settings screen or a RecyclerView holder. The sibling factories show the same problem: Invite uses AboutViewHolder, Events uses AmountViewHolder, CardInfo uses RecordViewHolder, and so on. I'm renaming the Kotlin class to UnionApplyModule and moving it. I'm not adding an alias or a new wrapper type, because a second name would keep the confusion alive.

Here the field, the constructor parameter, the create parameter and the class doc comment all switch to UnionApplyModule. The get body stays the same. Anything else that constructs SettingViewHolder or passes it to create, such as components or activities, probably needs updating too, and so do imports after the move. There's no behaviour to test here. The point to check is that the build compiles and that the injected view is still the instance passed to UnionApplyModule.